Several UI classes call Kotlin standard-library helpers through unqualified wrapper names: `tuples.Pairs`, `collections.CollectionUtils`, `math.MathUtils`, `text.StringUtils` and `text.RegexMatcher`. They should call the real Kotlin stdlib classes instead, so the code builds against the actual library and readers can tell which stdlib functions are in use. The work covers the action-section pair construction and its list sizing, and the same pattern in other views and adapters. Behaviour must not change.

Right now the actions section builds its inline-count/overflow result with `Pairs.create(...)`, even though the type it returns is `kotlin.Pair`. It sizes the "more" action list with `CollectionUtils.sizeOrDefault(moreActions, 10)`. Neither name corresponds to a real Kotlin stdlib facade. The Java-visible entry points are `TuplesKt.to` and `CollectionsKt.collectionSizeOrDefault`. The intent of each call is already clear from its arguments: a pair of the inline count and a Boolean flag, and an ArrayList capacity hint that defaults to 10 for non-collections. So I map each one to its stdlib equivalent. I'd rather do that than write local helpers, because a second set of wrappers would just repeat the same ambiguity. The fit-count logic stays as it is: the fitCount-1 branch that keeps one slot for "more", and the two fallbacks that return `size` with `bool`. Only the factory call changes.

The same substitution has to happen across the other files. `CollectionUtils.toFloatArray`, `listOf` and `emptyList` become `CollectionsKt` calls. `MathUtils.roundToInt` becomes `MathKt.roundToInt`. `StringUtils.toIntOrNull` becomes `StringsKt.toIntOrNull`. `RegexMatcher(...).matches` becomes `kotlin.text.Regex(...).matches`. Other files probably still import the old names and will need a search-and-replace. A test should pin down the split. For example, width 1000 with actionWidth 250 should give three inline actions plus "more" when there are six actions, and all actions inline when there are four or fewer. The number-input view should also still return null for "12a" and "3000000000".